Several helpers and constants in the API and Utils code have misleading or sloppy names, such as extractEvents, UpdATEMyProfile, runonmAsynTask, NGNgetResizedBitmap and an eventarr array that holds a weekly schedule. The names should say what the code actually does, so that readers are not misled when working on profile and schedule handling.

The method API calls extractEvents takes a String and a Context and parses a profile record split on "@@". In the test the sample is name, date and address ("Ann@@1-2-2000@@Main St"), so "events" is the wrong word. I'm renaming it to describe profile extraction, along with the other names: the schedule array in setPreference, the broadcast action constant, the async-task helper and the bitmap resize helper. Only the names change; the call sites in UserProfileActivity need updating to match. I'd rather rename outright than leave the old names as aliases, because aliases would keep the confusing names alive.

The part that is easy to miss is HelpersTest. It finds the method by reflection, using its name as a string with String.class and Context.class. A rename will not cause a compile error there. The test would only fail at runtime with NoSuchMethodException, so I update the string and the local variable. The test still calls the method statically with a null receiver. It still pins the same behaviour: parsing that three-field profile string leaves Settings.MOBILE at "5550001111".